The circle-creation step fragments no longer compile. The WitsFragment base class and the step navigator have renamed their hooks, and the fragments still override the old content-view and data-loading methods and call the old transaction method. Bring CreateFreeCircleFragment in line with them so the create-circle flow builds and runs again.

Today CreateFreeCircleFragment overrides createContentView to inflate fragment_create_second_free_step and overrides initData, which is empty. When the user advances to the next step, it asks the StepNavigatorRegistry for the navigator and calls createTransaction on it. The base class now expects getView and getData, so the old @Override methods no longer match anything. The navigator now exposes beginTransaction2 instead of createTransaction. Sibling fragments are being moved to the same names, including CreateMultichargeFragment, CircleTypeStepFragment, ChargeSettingFragment and ApplyInfoWelComeFragment. This fragment needs the matching update.

This is a pure rename. Inflation stays the same, with a null parent. The empty data hook, the null-navigator guard, and the API-21 shared-element branch with its slide fallback are also unchanged. Keeping wrapper methods with the old names would only leave dead code, because the base class no longer calls them. To test, make sure the project compiles. Then create a free circle, advance past this step, and check that the layout inflates and the transition still runs on API 21 and on older devices.